Several child fragments keep their parent fragment in a local variable whose name points to the wrong parent class. Here the introduction search screen casts its parent to AccountBookYZFragment but stores it as accountBookBuyPigFragment. The feed archives screen does the same kind of thing with an SL parent. These names mislead anyone reading or changing the navigation code. Rename the locals so they match the real parent type, with no change in behaviour.

In gotoShowUI, the code casts getParentFragment() to AccountBookYZFragment and stores it in a local called accountBookBuyPigFragment. It returns if that value is null. Otherwise it passes the results and the built searchBean to viewHolder.fragment2.showResultFromSearchUI and then calls setCurrentIndex(1, false). The name suggests a buy-pig parent class, which makes the required parent type unclear. The comment above the method already says the parent must be an AccountBookYZFragment.

I rename the local to accountBookYZFragment here. I do the same in the sibling introduction add and show fragments, and in FeedArchivesAddFragment, where accountBookPZFragment holds an AccountBookSLFragment. A plain rename keeps the cast, the null check and the order of calls exactly as they are. Reshaping how children reach the parent would be a much larger and riskier change. The other files that change with this probably have the same kind of name and still need a look. No test should change its result: search, add and edit should still land on index 1 and the edit screen as before.